When the leave type is 節育假 and the festival leave code is JIE4, the form fills in an end date equal to the start date and locks it. It never fetches the employee's class/shift info for that end date, unlike other paths. The result is incomplete downstream data for this one-day leave. This branch should load that info like the others.

In this branch of LeaveTypeCallback, I set scheduleEndView from addDaysToDate with offset 0, so the end date equals the start date. I then set morningFlag to "1" and disable the end field so the user can't change it. The comment says plainly that no end-date lookup is made here. Because the field is disabled, the user can never pick the date, and whatever pick handler would normally trigger the lookup never fires. So the employee class info for the end date is never loaded.

The fix is to call fragment.loadEmpClassInfo with the freshly set end date text and "1", right after setting the text. Passing "1" probably lines up with the morningFlag value set in this branch, but I should check how loadEmpClassInfo reads that argument. I'll also remove the now-false comment. A test should check that choosing 節育假 with JIE4 triggers exactly one lookup for the start-date-equal end date.